OrderStepViewModel still calls opaque library helpers: CollectionsKt.H0 and CollectionsKt.z0, plus an m call on the mutable list LiveData. Anyone reading the step-label logic or the exchange-list publishing has to guess what these do. The calls should use the readable library names, so the code is understandable and consistent with the other view models being cleaned up the same way, with no change in behaviour.

Right now the exchange-list method copies the map's values into a list with CollectionsKt.H0 and publishes it through _mutableList.m. It leaves the list null, not empty, when there is no exchange map. The label method runs the saved and default amount and price steps through CollectionsKt.z0 before comparing them with Intrinsics.areEqual. From how they are used, H0 is the Iterable-to-List copy, z0 is the natural-order sort (the comment says both lists get the same conversion before comparing), and m is the background-thread LiveData post. So I rename them to toList, sorted and postValue. The same mapping is going on in the sibling view models, where e becomes getValue, m becomes postValue and f/g become getLiveData. Swapping the sort for a set comparison would be tempting, but it would change results whenever duplicates occur, so I keep sorted.

Behaviour has to stay the same. The null-map and null-values paths must still post null. A saved list that is null must still compare unequal to the sorted defaults, so the custom label comes back. Both amount and price must still match for the default label. A test should check that reordered saved steps equal to the defaults give stepSettingDefault. It should also check that a differing price list gives stepSettingCustom, and that a missing exchange map posts null rather than an empty list.